When the teacher view is restored in the room screen, the video session is checked and refreshed through several ad-hoc fields and calls: mediaStream, paused, previewChanged and refreshPreview. Other screens use different names for the same things. The teacher's preview should come back reliably through one consistent video-session interface.

Today this click handler decides whether to post the resize message by checking that videoSession exists, that its mediaStream is non-null and that paused is false. Afterward, if the user is the teacher and class has started, it sets previewChanged and calls refreshPreview. ScollViewImageLayout and SharedOnclick do the same job with surface/released, renderer/paused, needsRedraw/refresh and layoutChanged/refreshLayout. The session is being moved to one vocabulary: camera as the "capture exists" check, active as the running flag, and showPreview as the single call that redraws the preview. So here I switch the guard to camera!=null plus active, and replace the flag-and-refresh pair with showPreview. I keep the isTeacher and isStartClass guards as they are.

A test should pin down two things. The resize message, arg1 1, is sent with studentSurface for roleId "2" and parentSurface for any other role only when a camera exists and the session is active. The preview is redrawn only for a teacher once class has started.